The recommendation selection in RecommendationProvider is hard to read. Its four fallback loops, which cover pending available, pending unavailable, used available and used unavailable documents, use cryptic local names such as ppit, ppval, mvit and mval. A reader has to reconstruct what each iterator walks and what each element is. I want these locals to have descriptive names that say what they hold, so the selection logic can be reviewed and maintained with confidence. Behaviour must not change: the same ids must be picked in the same order, under the same limit.

The compute path builds a result list of document ids in four stages, and every stage stops once counter reaches 2. The first two stages shuffle pendingAvailable and then pendingUnavailable. Each walks its list with an iterator called ppit, casts every element to Document2 as ppval, and adds its documentId if it is non-null and not already in result. The last two stages walk sortedUsage with an iterator called mvit. They cast each element to ContentEntityMetric as mval, take getEntityId(), and add the id only if usedAvailable or usedUnavailable maps it to a non-null Document2 and result does not already hold it. The logic is sound. The names just say nothing about intent, and the same two pairs are reused in sibling blocks, which makes it easy to confuse which collection a loop is reading.

I am going to rename the locals and leave everything else alone. In the pending stages the iterators become availableIterator and unavailableIterator, and the element becomes document. In the usage stages the iterator becomes usageIterator and the element becomes metric. Both usage stages iterate the same sortedUsage, so they can share usageIterator. Each declaration sits inside its own if-block, so the scopes don't collide. I considered going further: converting to enhanced for loops, adding generics to drop the raw casts, or folding the four stages into one helper that takes a collection and a membership test. Each of those would change the shape of the code, and I want this step reviewable as a pure rename. The explicit counter < 2 check in each while condition, the cast to List before Collections.shuffle, and the map lookups through (Object) id all stay exactly as they are.

There are no real edge cases because no expression changes. Null ids are still skipped, duplicates across stages are still rejected through result.contains, and a category can still end up with fewer than two entries, as the existing comment notes. I need to confirm that none of the new names shadow a field or an outer local in this method, especially document and metric. I also need to check that no other reference to ppit or mvit survives outside the hunks. This belongs with the similar clean-ups elsewhere, for example renaming board to database and walrus to primaryLanguageBlank, so the project reads consistently.

A test should pin down the selection outcome, not the names. With shuffling fixed through a controlled input or a single-element pool, it should check that available pending documents win over unavailable ones. It should check that used documents follow sortedUsage order, that ids with null documentId are ignored, and that no more than two ids are returned. If such tests already exist, they should pass unchanged.